The activities produce "unused variable" warnings: locals are computed or cast and never read. In the meal graph screen this covers a density scale and converted padding value, a database helper in the graph setup, and a view-holder fetched in a list adapter. The warnings hide real problems. The screens should build without them and behave exactly as they do now.

In `MealGraph`, the header setup computes `scale` from the display density and derives `padding_in_px`, but `setPadding` takes `padding_in_dp` directly, so both values go unused. `setGraph` builds a `DBOpenHelper` that nothing touches. The adapter's `else` branch casts `convertView.getTag()` into a `DashBoard.NotesViewHolder` local and discards it. All of these are dead stores. I will delete them rather than wire them in. Passing `padding_in_px` to `setPadding` would change the rendered padding on most screens, which is a visual change and belongs in a separate decision. I still need to confirm that constructing `DBOpenHelper` has no side effect the screen relies on. It probably does nothing until a database is requested, but its constructor needs a look.

Another adapter has the same dead `getTag` cast, and `AddFoods` has unused `InputMethodManager` locals and then an unneeded `Context` import, so I will clean those too. A check should confirm the build has no new warnings, the header padding looks the same, and list rows still recycle correctly.